In the private messages screen, the sent box keeps its page position when it reloads. If I scroll the sent box down to its second page, then swipe to the received box and back, or leave the screen and come back, the reload asks the server for the page I had reached. It should ask for the first page. The list then shows the wrong messages, and the reload is not a real refresh. Every time the sent box reloads, whether by switching tabs or by coming back to the screen, it should start again from the first page.

MyPrivateMsgFragment keeps a pageNo field. Scrolling to the end of the PullToRefreshListView raises it to fetch the next page of /v3/bbs/getMessageList. Two paths reload the list. One is onResume, which calls initData(false). The other is reLoadData(type), which sets the type and then calls initData(false). Its own javadoc says it fetches "with the current pageNo as a refresh." So both paths treat the load as a refresh but send whatever pageNo the user last reached. After one scroll to the end, a tab switch or a return from another screen asks for page 2, and the list is rebuilt from that page alone.

The fix is to set pageNo back to 1 in both places, right before initData(false). I also want to reword the reLoadData javadoc so it says the first page is fetched. I considered resetting pageNo inside initData whenever it is called as a refresh. That would cover every caller at once. But initData probably also serves the load-more path with its own flag, and I don't want to change its contract without reading every caller. Resetting at the two entry points that mean "start over" is narrower and says plainly what each one intends. I'll add a comment in onResume so nobody later removes the reset as redundant.

One edge case is the order of calls. The reset has to come before initData so the request carries 1. Another is whether the pager triggers onResume or reLoadData when the user swipes back. I'm not sure which, but the reset sits in both, so either path is covered. Load-more itself must keep incrementing from 1 after the reset, so a second scroll to the end should ask for page 2 again.

For the test, the fixture needs a way to take an activity through pause, stop, restart and resume, with requests settled. I'll add leaveAndReturn(Activity) to AppFixture next to its existing controller helpers. In PrivatemsgTest the steps are: open the inbox, set the ViewPager to the sent box, find the MyPrivateMsgFragment's list, and check that a first-page row is there. Then I trigger load-more with an idle scroll-state change. The test asserts that the last getMessageList request had pageNo "2" and that both first- and second-page rows are in the adapter.

Next, swipe to tab 0 and back, and assert pageNo "1". Load the second page again, call leaveAndReturn, and assert pageNo "1" once more, with the first-page row showing again. Reading rows through the adapter's getView and collecting their texts keeps the assertions tied to what the user actually sees.